The chat callbacks give misleading names to what they carry. A field called `match` holds a `Message`, and a `key` string is really the message type. The text-save callback and its handler also speak of a "match". This confuses anyone tracing the send flow. The names should describe what the values are, with no change in behavior.

ChatGetInteractionCallback stores a ChatActivity, a String `key` and a Message `match`. When the Connection lookup finishes, it forwards `key` and `match`, along with the cast Connection and the exception, to the activity's `onInteractionFetched`. The forwarding is correct. Only the names mislead: `match` is the message being sent, and `key` is probably its message type. I'm renaming them to `messageType` and `message`, in the constructor parameters as well as the public final fields. The argument order stays the same, so every caller keeps working, and the cast to Connection stays as it is.

The same `match` field appears in the other Chat save callbacks, so I'm renaming it there too. Their `it` exception parameter becomes `e`, matching the `done(ParseObject, ParseException e)` used here. ChatSaveMatchCallback becomes ChatSaveMessageCallback, and `onMatchSaved` in ChatActivity becomes `onMessageSaved`. The import, the constructor call and the class Javadoc in ChatActivity all need updating to match. Any outside code that reads these public fields still needs a look, since it would stop compiling.

Because this is a rename only, the existing tests should pass unchanged. A test should confirm that `done` still calls `onInteractionFetched` with the same type, message, connection and error.